The pay screen's event handling relies on bare numbers: the pay result code 1 for success and the order-change code 2 for payments. This makes the code hard to read and easy to break when codes change. Replace these numbers with named codes that show what they mean, with no change in behaviour.

Right now `onEvent(PayEvent)` treats a payment as successful only when `event.payResult == 1`. Any other result leaves the screen open. `paySuccess()` then posts `new OrdersChanged(2)` so that order lists refresh. It also posts `RechargeEvent` and finishes early when `mOrderType` is "MALL_RECHARGE". Neither 1 nor 2 says what it means. The comment above the check only restates the number. Anyone matching codes across the sender and receivers has to go and look up the values. I'm doing the same kind of cleanup elsewhere in the project too, such as the invoice record argument and the dialog's wrap-content size.

I want the constants to live on the event classes themselves, `PayEvent.TYPE_SUCCESS` and `OrdersChanged.SIGN_PAY`. That way the code that posts an event and the code that reads it share one definition, rather than each screen keeping its own private copy. These constants have to equal 1 and 2 exactly, because other posters and subscribers probably still use the raw numbers, and I should grep for those. A test should check that a success `PayEvent` still calls `paySuccess` and that the posted `OrdersChanged` still has the same code as before.